When an edit spans a whole concatenated string-literal expression and changes more than one of its literals, the result is wrong today. Each touched literal gets the entire changed text rather than its own part. Edits made through injected fragments then corrupt the expression, so each literal should receive only its own share.

Right now `changeContentAtSegment` trims the common prefix and suffix to get the changed segment. It then walks the nodes in order, and every node that intersects the changed segment has its intersection replaced with the whole changed fragment of the new content. That is fine when only one literal is touched. When the change spans two literals, the fragment is duplicated into both. Also, once an earlier node changes length, the offsets of the later nodes are probably stale.

I plan to walk the nodes in reverse, so rewriting a later node leaves the offsets of earlier ones intact. Each node should take the new-content slice at the same offsets as its intersection, clamped to the end of the changed segment. The node where the change ends also absorbs any extra text past those offsets. I'm choosing this over redistributing the text proportionally because it stays simple and predictable for same-length edits. The test should change both literals of `"ab" "cd"` at once, including a growing edit and one with a tab that gets escaped to `\t`, and check the full node text.